Two login flow bugs. First, when the account response lacks an API key or user id, key generation never starts and nothing else happens, so the progress dialog stays up and the user is stuck. This should be reported as a failed login. Second, after confirming enterprise sign-in, pressing back from the SSO screen navigates up instead of returning to the idle login state.

In the login-success path I clear `password` and read `accountId` from `model.bulkAccountResponse.account?.userId`. Only when both `key` and `accountId` are non-null do I store the SSO flag and launch `sessionInteractor.generateKeys`. Otherwise the function just returns, so the progress dialog the caller showed stays up. The fix is an else branch that calls `onLoginFailed()`. I reuse the existing failure handler rather than adding a special dialog-dismiss call, because it probably already hides progress and shows an error consistently. Whether it needs any argument or extra state still needs a look. The stale comment about the dialog staying up must be updated too.

For enterprise sign-in, `onTrue` calls `viewState.showLoginState(LoginState.Sso)` but never updates `authStep`. Back handling probably reads `authStep`, so it navigates up. I set `authStep = LoginState.Sso` and then show `authStep`, which matches how the other states are set and keeps the comment accurate.

Tests should cover three things. A response with a null key or null userId triggers the failure path and not `generateKeys`. A response with both present still generates keys. After confirming enterprise sign-in, back returns to Idle.